When a course's detail info has no teacher list, the course detail screen never shows its title, course count or other fields. It stays blank, even after the view is created later. The screen should show the course info whenever info exists, with an empty teacher section if there are no teachers.

Right now `setInfo` stores the info and its teacher list, but it refreshes the views only when both `teachers` and `teacherAdapter` are non-null. `initView` replays the stored info only if `teachers` is non-null. So for a course whose `getTeacherList()` returns null, nothing gets pushed to the views. The title, course count and the rest stay empty. The teacher list is the wrong thing to gate on. The only real precondition for touching views is that they exist, and `teacherAdapter` being set is the signal for that.

So I'll gate `setInfo` on the adapter alone and pass `teachers`, possibly null, to `setNewData`. I should check that this adapter's `setNewData` treats null as an empty list. I'll switch the `initView` check to `info != null`, since that is what `setInfo` actually needs and it bails on null anyway. A test should load a course with a null teacher list, both before and after `initView`, and assert that the title and course count appear with an empty teacher list.